The account data store builds the settings object using field names that no longer match it. The settings class now exposes its recent login values under names that follow the stored preference keys. The store should fill those fields again so the project compiles and the values still load.

At present, AccountDataStore creates a SettingStore with recentLoginVersion and recentLoginType. It fills them from the LOGIN_VERSION and RECENTLY_LOGIN_SUCCESS_TYPE preferences and falls back to an empty string. SettingStore now names these parameters loginVersion and recentlyLoginSuccessType. The new names match the preference keys, so the call with named arguments no longer compiles. The fix is to rename the arguments at this call site. The read logic and the empty-string defaults stay the same, and the language, supported languages and display theme fields are not touched. I am not adding a compatibility alias inside SettingStore, because a single naming scheme keeps the store and its keys easy to relate.

The pref.b calls also need the `b` extension from co.evlera.clog.f7 in scope, so I am importing it. That package name is unclear, and I should check that it does not clash with another `b` import already in the file. Other places that read the old property names probably need the same rename. A test should save both preferences, load the SettingStore, and check that the values come back under the new names, with empty strings when nothing was saved.